Several view-model flags carry names that describe something else. One flag called "kill switch" only records whether startup has finished. Another called "connecting" only records whether the servers JSON has been stored. Readers and future changes get misled. The flags, and the comments and timer callbacks that refer to them, should say what they actually track.

In the force-stop timer's onFinish, the code stops the VPN thread and then sets viewModel.isKillSwitchEnabled to false before it moves to DISCONNECTED. That flag has nothing to do with a kill switch. onInitComplete uses it to skip the three-step init counter once startup has finished. Clearing it here means the next startup has to run the counter logic again. In the same way, isConnecting only stops fetchServerJSON from storing and parsing the JSON a second time. So I am renaming them to isInitComplete and isServersJsonStored. That is a better fit than adding new flags beside the old ones, because there would then be two names for one piece of state.

Behaviour must stay exactly as it is. Every read and write moves to the new name: onDisconnect, onInitComplete, the reset on DISCONNECTED in updateConnectionState, and the fetch. The comments move with them. While I'm in these timers, I'm also changing the onTick parameter from p0 to millisUntilFinished so it carries a meaningful name. A test should show that after a force stop, onInitComplete goes back to counting to 3 before it sets up the UI.